The network handler singletons are awkward to use from Kotlin. Callers want no-argument fetchers such as the gold balance and cash account read as properties. They also want `getInstance()` to work from both Kotlin and Java, all without breaking existing Java call sites.

Right now `NetGoldHandler` exposes `getUserGoldBalance()` and `getUserCashAccount()` as plain functions. Its singleton is a `@JvmStatic` lazy `instance` val. Java reaches that val through the generated static `getInstance()`, but Kotlin code can only write `instance`, so call sites written as `getInstance()` probably fail on the Kotlin side. I'll turn the two no-argument fetchers into `val`s with custom getters: `userGoldBalance` and `userCashAccount`. Their JVM getter names stay `getUserGoldBalance` and `getUserCashAccount`, so Java callers keep compiling.

They must stay `get()` bodies, not initialisers. That way every access still builds a fresh stream from `service` with the same pre-check filter, as the functions do now.

For the singleton, simply adding `fun getInstance()` would clash with the generated getter's signature. So I rename the property getter's JVM name to `instance` and add an explicit `@JvmStatic getInstance()` that returns the same lazy object. I'll apply this same pattern across the other handlers.

Tests should pin down three things:
- `getInstance()` and `instance` return the identical object.
- Each property access calls the service again.
- Existing Java call sites still compile.